On the "my questions" consulting screen under Me, tapping a question in the list does nothing. A user who wants to check the answers or follow up on one of their own questions has no way to get there from this screen. Tapping a row should open that question's detail page.

Today ConsultingActivity gives its ListView a problemadapter over the questions list and sets a scroll listener, probably for paging. It sets no item click listener, so taps on a row go nowhere. The question detail screen, problem_area_activity, already exists. I plan to add an OnItemClickListener that starts it with the tapped question's id and a type. I'll pass the id as a string built from questions.get(position).getId(), and type 2 as an int. I still need to check what type 2 means inside problem_area_activity and whether it matches the "my own question" view there. Reusing the existing detail screen is better than building a second view just for this list.

For the test, in MeTest I'll open the consulting screen from R.id.question, wait for rows to load, and click row 0. It should check that the next activity is problem_area_activity, that its "id" extra matches the id of that row's title, and that "type" is 2.